The title-icon row binding depends on the project's own click and text adapter helpers for its title, subtitle and icon. It also has no way to take its title, icon or subtitle through the generic variable-setting path, so code that sets variables by id cannot populate it. This row, like its sibling item bindings, should rely on the standard data-binding adapters and accept these three variables by id.

Right now TitleIconItemBinding's executeBindings sends the title to actionView through TextBindingAdapter.setText, and the subtitle to titleView through the same helper. The icon goes to iconView through ClickBindingAdapter.setImageDrawable. Each call is gated on its own dirty mask: 0x11, 0x12 and 0x14. There is no setVariable override, so a caller that assigns variables by id gets nothing applied. I want to swap those helpers for the library's TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable, keeping the same targets and the same dirty-flag gating. The comment says a null icon is passed on unchanged, so that holds as long as the library adapter takes a null drawable. Using the library adapters means this row stops depending on app-level adapter classes, which matches how the sibling bindings are being moved.

I also want to add a setVariable that maps id 11 to setTitle, 62 to setIcon and 81 to setSubtitle, and returns false for any other id. Those ids only make sense if they match the generated BR constants. DetailItemBinding maps the same three numbers the other way round for title and subtitle, so I need to check which mapping agrees with BR before trusting it. A test should set each id and check that the matching view updates. It should also confirm that an unknown id returns false, and that a null icon clears the image.